WeeklyWinnerFlagAction casts its target to, and documents it as, an unclear two-letter type `u1` from the Compose runtime. That makes the class hard to read and out of step with other code now using the real state type. It should refer to that type by its proper name.

WeeklyWinnerFlagAction is a Function0 that switches on `variant`. Variant 0 casts `target` to Function0 and invokes it. Any other variant casts `target` to `androidx.compose.runtime.u1` and calls `setValue(Boolean.TRUE)`. That opaque name appears three times: in the import, in the class Javadoc and in the cast. Nobody reading the class can tell that the target is a Compose MutableState. Similar lambdas such as EntryClickLambda, OptionSelectionAction and MultiActionLambda2 are being switched to `androidx.compose.runtime.MutableState`, so this file should match them.

The fix is a rename only. I import MutableState, update the Javadoc and change the cast. `setValue` is already what the code calls, so the behaviour stays the same. I am keeping the raw Function0 rather than making it generic here, because the fix is a rename only. Other files that still reference `u1` need a look. A test should check that variant 0 invokes the function and that any other variant sets the state to true.